The click handlers in StoreALLActivity use meaningless parameter names (arg0, arg1, arg3), which makes the code hard to read and maintain. Give the onClick and onItemClick parameters descriptive names that match the Android listener conventions, without changing any behaviour.

Right now onClick(View arg0) switches on arg0.getId(), and onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) carries names that say nothing about what each value is. This is purely a readability problem. Nothing is broken, but anyone reading the handler has to recall the listener signatures to know which argument is the parent and which is the row id. I'll rename them to v, and to parent, view, position and id, which are the names Android's own listener interfaces use.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. Within onClick the only reference is the switch on getId(), so I update that. The visible part of onItemClick uses only position, but I still need to scan the rest of the body for any leftover use of arg0, arg1 or arg3, which would stop compiling. I also need to check that the new id parameter doesn't shadow a field named id that the body relies on. No new test is needed. Compiling and checking that sorting and item taps behave as before is enough.